The intruder log list adapter does needless work on every row. getView builds a fresh IntruderDbHelper for each row it renders and never uses it, and it casts findViewById results that need no cast. This is waste and lint noise. Clean it up without changing how rows look or behave.

Right now getView in IntruderLogAdapter declares myDataBase and assigns it a new IntruderDbHelper(context) on every call. That covers recycled rows too, so scrolling keeps allocating helpers. Nothing later in the method reads the helper; the comment above it already says so. I'll drop both the declaration and the construction. Since it is never read, removing it can't change what a row shows. Keeping one helper as a field would also work, but that only makes sense if the adapter needs a database, and here it doesn't. The inflate-or-reuse path through the ViewHolder tag stays as it is.

The casts to TextView and ImageView on findViewById are redundant because the generic signature infers the type from the holder field. That assumes the project compiles against an SDK with the generic signature, so I'll remove them. The same cleanup pass touches a few var-to-val and unused-local spots elsewhere. A quick test should still confirm that rows bind their id, name, time, designation and image as before when views are recycled.